The login screen's password box is still referred to as `passwordField` in the watcher that swaps its icons. The activity's field names are being tidied (`passwordEdit`, `usernameEdit`). Every helper that reaches into the activity needs to use the new names so the project compiles and the password icons keep working.

This watcher reads `activity.passwordField` to check the text length. When the box is empty it shows only `ic_password` on the left. At one or two characters it adds `ic_ie_secreteye` on the right. The activity's password `EditText` is being renamed to `passwordEdit`, so every reference here has to follow or the class stops compiling. I'm keeping the logic exactly as it is: the empty-box branch, the branch for one or two characters, and the same drawables. The touch listener for the eye icon depends on that right-hand drawable being present. Changing any condition here would mix a behaviour change into a rename.

The same rename runs through the touch listener (`passwordEdit`) and the username watcher (`loginIdField` to `usernameEdit`). The profile screen and forgot-password listeners get similar renames, and those classes should move together. I still need to search the project for remaining uses of the old names, including any reflection or layout bindings. A Robolectric test should check that typing one character shows the eye drawable and that clearing the box removes it.